The in-app web view screen is configured far more permissively than it needs to be. Scripts in pages loaded from file URLs can read other local files and reach any origin. HTTP subresources on HTTPS pages load without restriction. Remote web-contents debugging is switched on in every build, including release builds. The ask is to narrow these settings so that debugging only works in debuggable builds, and ordinary web pages keep loading as before.

Right now `setupWebSettings` enables `setAllowFileAccessFromFileURLs` and `setAllowUniversalAccessFromFileURLs`, and sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and above. Separately, the activity calls `WebView.setWebContentsDebuggingEnabled(true)` on KitKat and above before `setupWebSettings` and before the `callNative` JsBridge is registered. I keep `setAllowFileAccess(true)` as it is, because the page may load local files directly. I turn off only the two cross-file and cross-origin permissions for file-scheme scripts. For mixed content I choose `MIXED_CONTENT_COMPATIBILITY_MODE` over `MIXED_CONTENT_NEVER_ALLOW`: compatibility mode still lets some passive content such as images through, so existing pages are less likely to break.

For debugging, I could tie the switch to `BuildConfig.DEBUG`. I use the `ApplicationInfo.FLAG_DEBUGGABLE` bit from `getApplicationInfo().flags` instead. It reflects the installed package's actual manifest flag and doesn't depend on which module's BuildConfig is referenced. That needs the `ApplicationInfo` import.

The risk is any local HTML that uses XHR or fetch against other file URLs, or against remote hosts, from a file-scheme page. That would now fail, so the pages opened in this activity still need a look. A test should confirm three things. Debugging is enabled only when the app is debuggable. Both file-URL access settings read false. The mixed content mode is compatibility mode on API 21 and above.